The purge bot breaks on a work folder whose name is a number but has no matching execution row. This happens, for example, when a row has been deleted. Such folders should simply be left in place, and the other folders in the same pass should still be purged as usual.

Today `PurgeBot` goes through every work folder whose name is all digits and calls `hasEndedBefore`. That method reads the row with `selectByPrimaryKey` and at once calls `getEndTime()` on the result. When no row exists, this throws a NullPointerException. The exception probably escapes the loop inside the transaction, so one orphan folder stops the whole purge pass. A second, related problem is that `Long.valueOf` throws on a digit string too long for a long. I will add a null check in `hasEndedBefore` and limit the name match to 1–18 digits. I am not wrapping each folder in a catch, because that would hide real database errors. I am also not deleting orphan folders: the bot's rule is that folders naming no execution are not its own.

For the test, I will add a work folder named 987654321987, which has no execution row, to the existing purge case. It should still exist after `runOnce`, while `ended31` is removed. That 12-digit id fits in a long, so this case checks the missing-row path and not the overflow bound.